The page label in the reader shows the PDF view's zero-based page index, so the first page reads "Page: 0" and every page is off by one. Readers expect human page numbers starting at 1. The label should match the actual page.

In MainActivity the page label txtPage2 is filled in three places. The first is the page-change callback, which sets "Page: " + Page when isModeScrollZero equals "0". The other two are the two navigation-button handlers, which set "Page: " + numberPage after moving. Page and numberPage both hold the PDF view's current page, which counts from zero, so the text is one lower than the page the reader sees. The fix belongs at display time only: add one when building the text. I keep numberPage and Page zero-based because numberPage is assigned from Page and probably drives navigation and the saved position elsewhere. Shifting those values would risk breaking jumps and the saved page.

A test should open the reader in scroll mode "0" at a known page, for example with the "noHal" extra set to 4. It should check that the txtPage2 text is "Page: 5", and that it rises by one after pressing next. It should also check that the stored page index stays zero-based.